The product form test only checks that a name made of spaces is refused on save. It says nothing about a form with no name at all. Extend the test to cover both cases, so that a regression in either the button gating or the save-time validation gets caught.

Right now aBlankNameIsRefused opens a new form, types three spaces into productName and a price into editTextPrice, then waits for tvCreateProduct to become enabled. It clicks it and idles the main looper to check that the save is refused. That covers the save-time trim check, but not the earlier gate. If a change made the button enable with an empty name, this test would still pass. So I want to fill in the price first and assert that tvCreateProduct is still disabled while the name is empty. Then I type the spaces, wait for the button to turn on, and keep the existing refusal check.

I'm putting both cases in one test rather than adding a second method. They share the setup, and the order itself documents the behaviour: empty keeps the button off, spaces turn it on, and save rejects it. The test gets renamed to anEmptyOrBlankNameIsRefused to match, with a short comment explaining the sequence. This probably needs View and assertFalse imported; I'll check that.